The background feature still implements its key and version as getter methods, and it deletes stray background files through a list-extension helper. The shared feature contract and file helpers now expose these as properties and plain functions. This class must follow so the module compiles again, with behaviour unchanged.

BackgroundFeatureImpl overrides getUniqueFeatureKey() and getCurrentFeatureVersion(), returning "background" and 0. After moving the current background, it lists prefixed files in filesDir and calls deleteFiles() as an extension on the resulting list. The BackgroundFeature contract probably now declares uniqueFeatureKey and currentFeatureVersion as read-only properties, so I override them as vals with the same values. The repository gets the same treatment: currentBackgroundUrl and currentBackgroundUrlLive become properties, and its internal constructor tightens visibility.

deleteFiles is now a plain function that takes the list rather than an extension on it, so I pass the list to it with let(::deleteFiles) and keep the call chain as it is. I want the existing semantics kept. When listFiles returns null, nothing is deleted. The deletion still runs after the move, so only leftover prefixed files go. A test should check the key and version values, and that leftover background files are removed while the current one survives.